The opt-in receiver in ShieldBreakerClient casts the incoming payload to ShieldBreakerServer.OptInPayload even though the receiver is registered for that payload's ID. The cast is redundant noise. Please tidy the handler so it reads the payload directly, with no change in behaviour.

The handler is registered through ClientPlayNetworking.registerGlobalReceiver with ShieldBreakerServer.OptInPayload.ID. It copies the payload into a local named optIn through an explicit cast to OptInPayload. Inside the runnable it passes to context.client().execute, it sets serverAllowsShieldBreaker from optIn.allowed() and calls ShieldBreakerAllowance.onServerAllows() when that value is true. Because the receiver is keyed on that payload's ID, the lambda parameter is probably already typed as OptInPayload, which makes the cast and the extra local pointless.

I'll drop the local and call payload.allowed() directly in both places inside the executor block. I'm leaving the executor hop and its comment alone, since running the flag update on the same thread as ShieldBreakerAllowance.tick is the point of that block. The only thing to confirm is that the build still compiles, which shows the parameter really carries the concrete type. No other code needs to change. A test, if any, should confirm that an allowed payload sets the flag and triggers onServerAllows, and that a disallowed one clears the flag without triggering it.